The referral tree screen routes three different server answers (codes 107, 142 and 143) through one success callback. The parameter that tells them apart is called `sourceType`, which reads like a kind of data source rather than the request the answer belongs to. The class comment and failure callback use the same name. Each freshly built tree node is called `mainRoot`, even though it is one referred user among many, and sometimes a child. Please make these names say what they are, so the dispatch logic reads plainly. Behaviour must not change.

Today the activity's onSuccess takes a response string and an int named sourceType, then checks it against three fixed values. 142 rebuilds the users list and adapter from scratch. 143 appends children under selectedItem and expands it. 107 reads the profile, checks that status equals "true" ignoring case, stores the numeric id as a string, and starts loading the tree. onFailure takes the same int and does nothing. The class comment also says the answers are "told apart by sourceType".

The int is really the code of the request that produced the response, so sourceType is misleading. A reader could take it for a network-versus-cache flag or a content type. requestCode matches how the class comment already describes the flow: profile request, direct list, child fetch. I am renaming the parameter in both callbacks and in the comment, so all three places use the same word. In Java a parameter name in an implementing method is independent of the interface's declaration. This compiles whatever RequestCallback calls it. The interface probably deserves the same name at some point, but that needs a separate look.

The second name is mainRoot. It is used in two loops: the 142 loop, where each node goes into users, and the 143 loop, where each node goes under selectedItem through addChild. In neither case is it a main root. In the 143 branch it is not a root at all. userNode describes both uses without suggesting a position in the tree. I considered separate names for the two loops, but the node is built the same way in both. The position comes from where it is added, so one neutral name is clearer.

Nothing else should change. The comparisons stay exact equality against 142, 143 and 107. The order of the three if blocks stays the same, including the 107 check sitting inside its own try. The parsing keys stay as they are, such as "DirectCount", "directcount", "profile_url", "email" and "status". The expand and notifyDataSetChanged calls are also untouched. These are local renames, but a local can still shadow a field of the same name. I still need to confirm no field in the class is already named userNode or requestCode, so the new names do not become confusing.

Since behaviour is meant to be identical, a test should pin down the dispatch rather than the names. A response with code 142 should replace users. One with 143 should add children under selectedItem and leave users as it was. One with 107 and a true status should set userId from data.id. An unknown code, or onFailure, should leave state untouched. If such tests exist they should pass unchanged. If not, this is a cheap point to add them around the three branches.